The day-name part of a number format (the short or long day pattern) still formats through the old locale formatter, takes the old options type, and needs the spreadsheet's evaluation context to run. The rest of the date-pattern formatting no longer needs that context. This part should format through the same pattern token and format context as the other pattern parts. The output must not change, so that formatting one value does not drag in the whole evaluator.

Today FormattedNumberPart builds a LocaleInfo from a ColorValueParser, the long or short day pattern, and fontSize | 0x400 passed to the constructor. It overrides appendFormatted with an EvalContext and calls formatter.format(context, value, number, false). CompositeToken is the pattern token the other parts use, and it is moving off the evaluation context and the base text helpers. For example, when the context reports language id 0 it now falls back to cultureLanguageId() instead of the style table's default format id. So the old formatter is what keeps this part tied to EvalContext. I switch the field to CompositeToken and the options to PatternConfig. The override becomes formatValue taking FormatContext2, and the call becomes formatValueWithSign. CompositeToken's constructor takes only options and pattern, so I apply the combined flags afterwards with addFlags, keeping the same value. I could keep a LocaleInfo adapter around, but that would keep the dependency I am trying to drop.

The logic around the call stays as it is. A serial above 1 dated before date1900Epoch moves back one day before formatting. An empty result appends nothing. useLastCharOnly still applies only to short patterns that pass the 2052 check, using the space code when the value is 0. The NumberFormat2 base and every caller constructing this part probably need the matching signature and rename, which I will check. Tests should pin the long and short day names, last-character trimming for 2052 short patterns, the pre-1900 one-day shift, and that the 0x400 flag still takes effect.